When a send is tracked with the insert style, the tracking row is sometimes missing or stored under a different key. The later update for that send then finds nothing to change. The row should exist under the returned key before the send continues, so the status update always lands on it.

Right now `tracking` calls `start()` first and only then reads the key from the `DBContentLogger` and sets it back. That means the thread can run its insert before the key is fixed. The row may go in under a different key, or under none, and not the one handed back to the caller. The static track method also returns as soon as the thread starts. So for `INSERT_STYLE` the caller moves on to the send and its update while the insert may not have happened yet. There are two races here.

I fix the key on the logger before calling `start()`, and return that same key. When the content is not a `DBContentLogger`, it still returns null. In the static track method I `join()` the tracker only when the style is `INSERT_STYLE`, so the other styles stay asynchronous. An interrupt during the join is swallowed and the key is still returned. A test should check that after an insert-style track returns, the row exists under the returned key, and that an update using that key finds it.